When the SDK's request to the ad gateway fails the certificate pin check, it quietly switches to system TLS for the rest of the session and retries, so pinning stops applying after a single failure. A pin failure should instead count as an ordinary failed request: the pin stays in force, normal retries still happen, and SDK init still finishes instead of crashing or hanging.

In NetRequest.postRequest, when a caught Throwable passes isCertPinFailure and CertificatePinner.disabledForSession is still false, the code sets that flag, logs a fallback warning and calls postRequest again, so every later request in the session skips the pin. I want to drop that branch. A pin failure will only log a warning and then go through the same path as any other exception: printException, then a retry while retryCount is below 3. This keeps the existing retry bound, so a gateway that always fails still ends with a failed response, not a loop. The flag can stay on CertificatePinner, but nothing in NetRequest should set it any more. The comments on CertificatePinner and PinnedSocketFactoryProvider also describe the fallback, so they have to change too.

For the test in InitTest, I point mob.gateway at an HTTPS URL on a loopback ServerSocket that answers with plain HTTP. The handshake then fails, and isCertPinFailure probably treats that as a pin failure. The test should check that f.init() still returns non-null and that CertificatePinner.INSTANCE.getDisabledForSession() is still false afterwards. The server thread exits once the socket is closed.